The languages wizard step should work with the project's language configuration through a type named for what it holds. Right now it works through `ReleaseInfoCache`, a name suggesting cached release metadata rather than the project's language settings. The step's loading and saving of the principal language and localization file should keep working exactly as before. This is a clarity fix for maintainers, not a behaviour change.

In `loadSettings` and `saveSettings`, `LanguagesStep` gets the `InstallerSettings` from the project and calls `getReleaseInfoCache()`. It stores the result in a local of type `ReleaseInfoCache` and reads `getLanguageSettings()` from it. The step uses that object only as a holder for `LanguageSettings`: it sets the principal language combo and the localization file. The type is being renamed to `ProjectLanguages` elsewhere, so here I only need to swap the import and the two local declarations. The logic around them stays the same. For now I am keeping the accessor name `getReleaseInfoCache()` and the local variable name `releaseInfoCache`. That keeps this edit small and avoids touching the `InstallerSettings` API in the same step, though renaming them later would probably read better.

Every other file that imports or references the old type probably needs the same update, and I still need to check for those. This is presumably the same rename happening in those further files. Serialization or config keys tied to the class name also need a look, so saved projects still load. A test should confirm that a project saved before the rename still restores its principal language and localization file in this step, and that saving writes them back unchanged.